The image-load callbacks in the currency converter implement a listener interface with unclear, letter-style names (e_2, with methods a() and b()). This makes the code hard to read and maintain. They should use the image-loading library's real, readable listener API so the intent of each callback is clear.

Today ImageLoadCallback holds a CategoriesAdapter.CategoryViewHolder and implements e_2. Its a() method makes the row's letterIconText invisible, and its b() method is empty. It is hard to tell from these names which is the success path and which is the failure path. The other image listeners, DemandValuesListener and InitialValuesListener, and the adapter's loader calls use the same unclear names. So the rename has to reach all of them together, or the build will break where the interface is implemented or used. I am moving to GlideToVectorYouListener. Its onResourceReady() replaces a() and keeps the hiding behaviour. Its onLoadFailed() replaces b() and stays empty.

I also update the class comment so it names the new methods. The behaviour itself does not change. A test should check two things: after a successful load the letter icon is INVISIBLE, and after a failed load the row's visibility is left untouched.